The mid-roll ad action classes (skip, CTA, like, impression) are private to their own files, so the reels/chat screen code elsewhere in the ui.chat package cannot construct them when wiring up mid-roll ad callbacks. They need to be usable from other files in the module.

MidRollSkipAction is a private class that implements () -> Unit. It wraps onMidRollSkip, the bound SponsoredAd, and the showMidRoll and userPaused states. Its comment says the callback runs while the mid-roll still shows, and only after that does the mid-roll hide and the pause clear. Private in Kotlin means visible only inside this file. The new screen files in com.velvirex.userapp.ui.chat probably want to pass these actions as click handlers, and they cannot do that as things stand. The sibling classes MidRollCtaAction, MidRollLikeAction and MidRollImpressionAction have the same limit.

I'm making each of them internal and not public. That gives access across the module without adding them to any public surface. The behaviour does not change, so nothing else in the class needs to move. A test could now build MidRollSkipAction directly. It should check that onMidRollSkip receives the ad while showMidRoll is still true, and that afterwards showMidRoll and userPaused are both false.